When a user picks either option in this level dialog, the new screen opens but the dialog stays open underneath it. Coming back from that screen shows the stale dialog again, and the user has to close it by hand. The dialog should close once a choice launches its screen.

Right now the coachTime handler builds an Intent for Act09TN and calls context.startActivity. The other option does the same with Act09TNReps. Neither handler calls dismiss on the dialog, and a comment states outright that the dialog is left open under the launched screen. That explains why the user finds it waiting when they navigate back. The fix is to call dialog.dismiss() in each of the two handlers right after startActivity. I am putting it straight after the launch, not at the very end, so it does not get tangled up with the act01–act10 flag writes that follow in the coachTime handler. That apply block stays as it is. The outdated comment about the dialog staying open has to go.

dialog has to be reachable from inside the anonymous listeners. It probably already is, as a final local or a field, but I still need to check that. A test should press each option and assert two things: the expected activity starts, and the dialog is no longer showing. For coachTime it should also confirm that only act09 is true among the flags.